Volume handling across the time-signal service, the broadcast receiver and the profile settings screen passes audio stream types as bare integers (3 for music, 1 for system). The audio helper library also looks up the audio service by the literal string "audio". Anyone reading these calls has to remember what each number means, and a wrong digit would quietly read the wrong stream's maximum volume. The wanted outcome is for every stream type and service lookup to be spelled out with the platform's named values. Behaviour stays exactly as it is today.

In VoiceTimeSignalService, every call to VoiceTimeSignalLib.getStreamMaxVolume passes a raw integer. There is the unused call near the start where "VoiceTimeSignal_Pref" is opened, the voice-timer branch, and the trigger 14 countdown branch. ConvertVolumesFromSystemToMusic also reads both the system maximum with 1 and the music maximum with 3. The values are correct, because 3 is the music stream and 1 is the system stream. The problem is only that nothing in the code says so. The method's own comment describes a "system maximum" and a "music maximum", and that meaning lives only in the comment.

I'll replace the literals with AudioManager.STREAM_MUSIC and AudioManager.STREAM_SYSTEM. These constants equal the numbers already in use, so every call still reaches the same stream. The floors stay as they are: the `tMaxVolume <= 0` raise to 1 and the `< 1` early return in ConvertVolumesFromSystemToMusic, which guards against division by zero. One alternative is a private constant per class. I'm not doing that, because the platform already names these values, and a second set of names could drift. Putting the magic number inside getStreamMaxVolume with a default stream is also wrong: ConvertVolumesFromSystemToMusic genuinely needs two different streams.

The same literals appear elsewhere, so the fix has to cover them too or the codebase stays half-converted. PrefFragment_Settings_ProfileVoiceTimeSignal reads the music maximum twice. It needs an android.media.AudioManager import, because it doesn't have one yet. TimerAlarmBroadcastReceiver has several call sites across its trigger cases, and it also needs a look at whether AudioManager is already imported there. In VoiceTimeSignalLib, getCurrentStreamVolume, setCurrentStreamVolume and getStreamMaxVolume call getSystemService("audio"). That should become Context.AUDIO_SERVICE, which is the same string. The null check that returns -1 stays. This file's service code should also be checked for an existing AudioManager import. I should also search for any remaining getStreamMaxVolume or getCurrentStreamVolume calls that still take numeric stream types.

No behaviour changes, so what matters is that nothing moves. A test should mock AudioManager and confirm two things. First, the music-volume paths query stream 3. Second, ConvertVolumesFromSystemToMusic queries stream 1 and stream 3 and still returns early, without touching preferences, when either maximum is below 1. A check that getStreamMaxVolume still returns -1 when no audio service is available would pin down the library side.